The activities in the app, including the add on-duty plan screen, refer to their views through `R.id_2` instead of the standard `R.id` class that Android generates from the layout files. This happens in the injected view fields, in the `onClick` switch cases and in the generated view injector classes. Because of this the screens cannot rely on the normal resource ids. The build may fail, or views may not bind to their layouts. Every view reference should point at the standard id class, so the screens compile and bind their back button, title, plan name field, list, add and save controls as usual.

In this activity every `@InjectView` annotation names its view through `R.id_2`: `tv_backTo`, `ll_back`, `tv_title`, `iv_cancelPlanName`, `ed_planName`, `lv_addOndutyPlan`, `bt_save` and `iv_addClasses`. The `onClick` switch also matches `v.getId()` against `R.id_2.ll_back`, `R.id_2.iv_cancelPlanName`, `R.id_2.iv_addClasses` and `R.id_2.bt_save`. It is unclear where `id_2` comes from. Layout ids normally live in `R.id`, which the build generates, so these references probably do not resolve, or resolve to values that do not match the inflated layout. The fix is to point every reference at `R.id` with the same field names.

Adding an alias class named `id_2` is not the way to go. Switch cases need compile-time constants, and ButterKnife's injector calls `findRequiredView` with these same ids. The generated `AddOndutyPlanActivity$$ViewInjector` uses `R.id_2` as well, so it has to change in step. Otherwise the annotations and the injector would disagree, and `findRequiredView` would throw for a missing required view. The same pattern appears in `BacklogMsgActivity`, `ChoicePatrolPlanActivity`, `AlarmMsgActivity` (including its `bt_dispose` item-child click) and `PatrolActivity`, so I am changing them together. A search for any remaining `R.id_2` across the project still needs doing. I should also confirm that each id name exists in the matching layout XML, because `R.id` will only compile if it does.

The behaviour of each handler stays the same. Back still finishes, the clear button still empties the plan name, add still appends a `SchedulesListBean` and calls `notifyDataSetChanged`, and save still calls `savePlan`. Only the id source changes. A good test launches this activity and checks that injection succeeds with no missing-view error. It then clicks the cancel, add and save controls and checks that each reaches its branch. A project-wide build that compiles with no `id_2` reference left is the basic check.